The game HUD no longer builds against the current libGDX release. BitmapFont's text-measuring call, which the HUD uses to centre or right-align its labels, has been removed from the library. This affects the on-screen warning text and the end-of-level tally: the result banner, the score, deaths, bonus, total and rating labels, and the "Tap Anywhere to Continue..." prompt. The HUD should compile on the new libGDX and lay out every label exactly where it appears now, with no visible shift. The level select screen and other screens are being moved to the same release.

The HUD positions several strings by measuring them with `fontBlack.getBounds(...).width`. The warning message is centred on `safeArea.width*0.5f` at a fixed height of 300, and only when `WarningOutput` is non-empty. On the level-end screen, the "LEVEL COMPLETE!"/"LEVEL FAILED!" banner is centred using half its width. The "Player Score:", "Deaths:", "Bonus:", "Total Score:" and "Rating:" labels are right-aligned so that they end 20 units left of the horizontal centre. The continue prompt is centred and then nudged right by 10. All of these depend on the one call that newer libGDX no longer has. `BitmapFont.getBounds` was dropped in favour of measuring through a `GlyphLayout`. That is why this file stops compiling once the library is upgraded.

The replacement that keeps the behaviour closest is to build a `GlyphLayout` from the same font and string and read its `width`. I measure with `fontBlack` exactly as now, even though the text is drawn with `fontWhite` through `Util.DrawShadowText`. Swapping the measuring font would be a layout change, not a port. The two fonts probably share metrics anyway. Every offset stays as it is: the 0.5 factors, the -20, the +10, the +75 and +50 value columns, and the height fractions. The only thing that changes is where the width comes from.

The code suggests one alternative: keep a single `GlyphLayout` field on the class and call `setText` on it before each measurement, which avoids allocating in the render path. That would work. But these calls sit inside expressions passed straight to `DrawShadowText`, and some of them run every frame once the end-of-level `counter` passes its thresholds. A shared mutable layout would force each expression to be split into a set-then-read pair. For a mechanical API migration I prefer inline `new GlyphLayout(font, text).width`. Each site stays readable and obviously equivalent to the old one. The per-frame allocations are small and short-lived. If the end screen ever shows up in profiling, switching to a reused instance is a local follow-up.

Edge cases are mostly about whether `GlyphLayout` measures the same way `getBounds` did. Both use the font's current scale when measured, and nothing here changes the scale between measuring and drawing. `GlyphLayout` honours newlines and, if markup is enabled on the font, colour tags. The fixed labels contain neither. `WarningOutput` probably doesn't either, but that is worth a look where it gets assigned. The empty-warning case never reaches the measurement, because of the `length() > 0` guard.

Other parts of the codebase are being moved to the same libGDX version. The level select screen has the same `getBounds` pattern for its date string and needs the same treatment. It also uses `renderer.getSpriteBatch()`, which becomes `getBatch()` on the map renderer. Its input processor's `scrolled(int)` becomes `scrolled(float, float)`. I should search the rest of the project for any remaining `getBounds`, `getMultiLineBounds` or `getWrappedBounds` calls so the build is clean everywhere, not just in this class. Here the only other edit is importing `com.badlogic.gdx.graphics.g2d.GlyphLayout`.

There is little unit-testable logic in this part of the HUD. It is pure layout inside a batch draw, and the existing test setup only stubs GL and graphics without loading fonts. What must hold is that the project compiles against the new libGDX, and that the warning text and every end-of-level label land in the same positions as before. A quick visual pass of a completed and a failed level, plus a triggered warning, covers the layout. The shared `Util.DrawShadowText` helper, which all these calls go through, is better pinned by its own tests: it should draw the shadow at the offset and restore the font colour afterwards.